Tapping the order-entry item in the operations menu can still open the legacy order screen, depending on the old/new version setting. We are retiring that old screen, so every entry point should open the new order screen instead. The menu should also wait for the correct readiness flag before responding.

In OperateControl's click handler, an item first has to pass two checks: the permission check and AppSettings.getInstance().dataLoaded. If the item's ClassObj is KaiDanActivity and AppSettings.remarkFlag is set, the handler writes KaiDanActivityNew back into the shared item. The result is that the legacy screen still opens whenever remarkFlag is off, unless an earlier click has already swapped the shared item. Since KaiDanActivity is being dropped across the project, I retarget the comparison to KaiDanActivityNew and drop the import. SettingControl, OperateControl2, ControlDialog and ScanModificationActivity need the same retargeting. With that done, the remarkFlag branch only reassigns the same class, so it becomes a no-op. I also switch the "正在加载数据" guard to AppSettings.scanFlag. That is the readiness condition this menu should wait on, though its meaning is worth a second look before I commit to it.

Menu items saved or built elsewhere that still reference KaiDanActivity probably need checking, or they would fail to compile. A test should confirm that the order-entry item opens KaiDanActivityNew whether remarkFlag is true or false. It should also confirm that the loading toast appears while scanFlag is false.